The deferred app-link handler still refers to the welcome screen's old member names: its listener's outer-activity reference, the link holder and the "link fetched" flag. The welcome screen has renamed these members, so this handler no longer compiles. It has to follow the new names, and startup behavior must not change.

Right now the completion callback casts the listener to WelcomePageActivity.WelcomeDeferredLinkListener. It reaches the activity through this$0. When a target URI arrives, it stores the URI in deferredLinkHolder.uri and tracks it with GaEventTracker. It then sets isDeferredLinkFetched and posts a WelcomeStartTask on the UI thread. The welcome activity's members are being renamed, and related callers such as WelcomeDataObserver and OpenAppNotificationFunction are moving to new names too. So I point this handler at the listener's activity field, the activity's deepLinkData holder and the facebookTriggered flag.

I keep the logic exactly as it is. The URI is stored only when it is non-null. The flag is set and the start task runs even when no link comes, so startup always continues. A test should drive the callback with and without a URI. It should check that the URI lands in deepLinkData only when one is present, that facebookTriggered becomes true in both cases, and that WelcomeStartTask is posted. I still need to confirm that the listener really exposes an accessible activity field.